The preview-player layout updaters and the wave and arrow shape code pass resource ids to the resources API as raw integer literals, such as 2131165427 and 2131362087. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can point at the wrong dimension or view, or at nothing, and no compile error shows it. They also say nothing about what they refer to. The wave-size dimensions and the video-frame view id should be referenced by their generated symbolic names, with layout behavior unchanged.

Today PhonePreviewVideoLayoutUpdater reads the tab height with getDimensionPixelOffset(2131165427) in both applyCompactLayout and applyExpandedLayout. The compact controls top margin uses 2131165671, and the compact footer's topToBottom constraint is set to 2131362087. The same literals appear in TabletPreviewVideoLayoutUpdater, BezierCurveShapeHelper and ArrowShape. From those call sites I map 2131165427 to R.dimen.wave_period_large_size, 2131165671 to R.dimen.wave_period_small_size, 2131165549 to R.dimen.wave_amplitude_small_size, 2131165305 to R.dimen.wave_inset_large_size, and 2131362087 to R.id.video_frame. The underlying problem is that a literal id silently breaks whenever aapt renumbers the table. Using the R constants keeps the ids correct after every build and makes a missing resource a compile error.

Importing com.galvano.spoch.R and substituting the symbols is the least invasive fix. I could wrap these lookups in a helper or cache them, the way BezierCurveShapeHelper does with static finals, but that would change behavior and scope. The only goal here is to name the ids. Each literal maps to exactly one symbol, so the values resolved today stay the same. In this file I leave 2131165255, the footer bottom margin, as it is, since I have not pinned down which dimen it is. The other unresolved literals in the tablet updater are left for the same reason and still need a look later. The dimension names are odd for layout use: a "wave period" serving as tab height and margins. They are unclear, but I keep the existing semantics instead of introducing new dimens.

The matching files change alongside this one so that every occurrence of these particular ids goes through R. Resource XML and any other callers still need a look to confirm that the names exist with these meanings. A useful instrumentation test would check that compact and expanded layouts produce the same margins and constraints as before. In particular, the footer's topToBottom should equal R.id.video_frame, and controlsParams.topMargin should equal the wave_period_small_size pixel offset.